The tab touch listeners and the shared application state use names that do not match what they track. Code that reacts to an About video playing reads as "tabs enabled" and "synced", the About handler is called a calendar or data handler, and the prev/next buttons are "first" and "second". Each listener also needs a meaningless extra byte argument to be constructed. This makes the radio tab's touch routing hard to follow and easy to break. The names and comments should describe the real screens, videos and handlers, construction should need only the activity, and touch behaviour must not change.

On a finger lift, RadioTabTouchListener checks three states of the application in order and sends numbered messages to different handlers. The first branch asks isTabsEnabled() and then isSynced() or isPaused(). The second asks isVisible(), isRunning() and isUnlocked(). The third asks isBusy(). Handlers come from getDataHandler(), getNetworkHandler() and getTimerHandler(). The comments say these mean an open event or day detail and a calendar handler. The fields say otherwise. The flags and handlers actually track the About screen and its video, the tutorial video, the sample chapter and its video, a playing study video, and the About, sample chapter and study detail handlers. getChapterList() is really the screen stack, and getFirstButton/getSecondButton are the prev and next buttons. Anyone reading the listener gets the wrong picture of what a tap does.

I want the names to state the meaning. In PDApplication the fields become aboutShown, aboutVideoPlaying, tutorialVideoPlaying, sampleChapterShown, videoPlaying, aboutHandler, studyDetailHandler, myStudiesHandler, dailyHopeHandler and screenStack. The accessors follow the same names, such as isAboutShown(), getAboutHandler() and getScreenStack(). The activity's button getters become getPrevButton and getNextButton. In the listener I rename the local handler variables to match and rewrite the comments in terms of About, sample chapter and study video. This is a rename only. The message numbers (9 and 8 in the About branch, 11, 8 and 1 in the sample chapter branch, 9, 8 and 1 in the video branch) stay exactly as they are. So do the order of sends, the point at which setRunning(false) is called, the stack clear, the alpha-zero hiding of the buttons, and the touch return values.

The constructor pair is the other oddity. A private one-argument constructor sits behind a public one that takes an ignored byte, whose only job is to pick that overload. That adds nothing, so I make the one-argument constructor public and drop the byte version. The same pattern exists in MyStudiesTabTouchListener and DailyHopeTabTouchListener, and I treat them identically, along with their field and accessor renames such as aboutShown and getLatestPage. Every place that creates these listeners, probably in PDMainActivity where the tabs are set up, has to drop the extra argument. I will search for all uses of the old accessor and field names across the project so nothing still calls a getter that no longer exists.

One thing I notice while renaming: the third branch tests isBusy() in the else-if and then again inside, so its inner else, which sends 8 to the timer handler and clears the stack, can never run. The rename keeps that structure as it is. Whether that path was meant to be reachable deserves its own look rather than being folded into a naming change.

Edge cases are mostly about keeping the order intact. In the sample chapter branch the running flag must still be cleared before any message goes out, so a second lift is ignored. Null handlers must still be skipped. Only ACTION_UP acts, and any other action returns false. The paired condition in the first branch must map correctly: isSynced maps to isAboutVideoPlaying and isPaused to isTutorialVideoPlaying. Swapping them would not change the OR, but it would make the names lie again.

A test should pin the routing for each state. With About shown and a video playing, 9 goes to the About handler and the touch is consumed. With About shown and nothing playing, the buttons are hidden with null listeners and 8 goes out. With the sample chapter running and its video playing, 11 and then 1 are sent and the touch is consumed. Otherwise 8 goes out, the stack is cleared and 1 follows. With a study video playing, 9 and then 1 are sent. No state set means nothing is sent and false is returned.